The physical assessment session screen cannot be wired up because its view model no longer matches the shapes the rest of the feature now uses. The session UI state, the per-item display data and the session use case have all moved to new field names and types. The view model still builds them with the old ones, and it still hands out a navigation callback that can only pop the back stack. The session needs to compile against these definitions, show each item's group title, title and details, and let a user tap a demonstration video to open it.

Today the view model builds one CurrentPhysicalAssessmentItemDisplayData for each item of the ground force, rotational sequencing and lag/wrist mechanics groups. Each entry carries the raw physicalAssessmentItem and three click actions: objective, overview and question. It then assembles PhysicalAssessmentSessionUiState from the use case's flows and handlers, using parameters such as currentAssessmentItemDisplayDataFlow, showFollowUpTextFlow, a set of …Action callbacks, onPreviousPage/onNextPage, onCloseClick and onDialogConfirmClick. Its navigateBack is a no-argument lambda that calls popBackStack.

The use case now fills the display data with assessmentGroupTitle, assessmentTitle, assessmentDetails, currentItemInAssessment, progress and hasNext. The new session screen reads currentShotDisplayDataFlow from the UI state. So the view model has to construct the display data with those fields and pass the UI state the names the screen and state class expect. Those are isPremiumUserFlow, the onXChange handlers, onPrevClick/onNextClick, onBackClick and an onVideoClick. The settings repository exposes the premium state as isPremiumFlow(), a function, so the call has to change too. The old click-action model goes away, and the question, overview and objective actions stop being produced here.

For the titles, the group title becomes a lambda over string resources that calls the group's name. The item title and details come from ItemTextLambda(pai, 0) and ItemTextLambda(pai, 1). That helper's name is not self-explanatory, and I read the index as choosing which text of the item to render. The starting counters are placeholders: item 0, progress 0f, hasNext false. The use case's mapping is what sets the real values as the user moves through the items, so these initial values should not be treated as authoritative.

For navigation I am changing navigateBack to take a NavigationAction and forward it to navigate(), instead of hard-coding a pop. onFinish and onClose already receive navigateBack, and the video handler needs to go somewhere other than back. Using one general callback lets all three share it, rather than adding a second lambda type. onVideoClick delegates to the existing onVideoClick extension on the video item, together with settingsRepository. onDialogConfirmClick is no longer a parameter, so whoever confirms the session dialog probably reaches the use case another way now. That still needs a check against the use case and the new screen, so that finishing through the dialog is not silently lost.

There are some risky spots. The item is cast to PhysicalAssessmentGroupItem and the strings to DefaultStringResources. Any group item or locale resource that is not one of those will throw at runtime, so I want to confirm every item in the three groups implements that type and that only the default string resources reach this lambda. The sided questions still pass fixed isRight values, true for the Right handlers and false for the Left ones, and the renaming must not swap them. The comment about items sharing one objective action no longer describes anything and should be revisited.

A test should build the view model with a fake use case and repository. It should check that each onXChange handler calls the matching use case function with the right isRight flag, and that onPrevClick/onNextClick reach onPreviousPage/onNextPage. It should also confirm that isPremiumUserFlow starts false, that onVideoClick and onBackClick emit the expected NavigationAction, and that the display data list has one entry per item in group order with the group's name as its title.